MainDispatchers is written against opaque types and methods: F0, r_2, B.f_2, d.m(), factory.b(list), factory.a(). That makes the fallback and missing-dispatcher logic hard to read, and it hides which coroutine library contracts the code relies on. It should state its dependencies in the library's real type and method names, and behave exactly as it does today.

Today createOrFallback asks an r_2 factory to build an F0 from a list via b(list). If anything throws, it hands the throwable and the factory's a() hint to rethrowOrFail. isMissingDispatcher checks whether d.m() is a MissingMainDispatcher. The rethrow path, after missingDispatcherError(), throws a B.f_2 that should never be reached. These names say nothing about intent. From how they are used, F0 is probably MainCoroutineDispatcher, r_2 is MainDispatcherFactory, m() is getImmediate(), b is createDispatcher, a is hintOnError, and B.f_2 is KotlinNothingValueException. I switch the imports and signatures to those kotlinx.coroutines and kotlin types. I do not wrap the old types in adapters, because that would keep the unclear names alive. The control flow stays identical: the same try/catch, the same mask handling, the same rethrow of the original throwable.

The change spreads to other code. MissingMainDispatcher has to extend MainCoroutineDispatcher and implement Delay instead of F0 and V_2, or the instanceof check and the return types no longer line up. Every caller that passes an F0 or r_2 probably needs a look too. A test should check three things. A factory that throws has its original throwable rethrown unchanged. A working factory's dispatcher is returned as is. isMissingDispatcher is true only when getImmediate() returns a MissingMainDispatcher.